The notification center view model no longer builds against the modules it depends on. The certification step and document types now live in a different package. The purse delegate exposes the amount in a different form. The model mapper, the tracking mapper, the navigation actions and the notification actions have all renamed their parameters or cases. Please bring the view model back in line with those APIs so the screen compiles and works as before. Nothing the user sees should change: no different navigation, tracking calls or empty-state handling.

The view model takes the certification enums from `app.certification` and implements the purse contract through a `getPurseAmount()` function that forwards to `purseViewModelDelegate`. It calls the model mapper with `cert`, `notifications` and `now`. It emits `NavigationAction.WebView2` for promotions, RDLC fallback and TAS. Tracking calls pass the item as `state`, and the view tracking call passes `hasNoPendingAction`. The certification branch reads `event.certification.state.type` and `state.documentType`. All of these names have moved in the surrounding code, so none of these call sites resolve any more.

The cause is a coordinated rename across the feature. The activity already collects `notificationViewModel.purseAmount` and matches on `NavigationAction.WebView`. The games home view model and the certification card mapper already import `certification.CertificationStep` and `certification.OfferType` under their old local names. So the contract side is settled, and this file has to follow it. The purse member becomes an overriding `purseAmount` property with a getter that reads the delegate's property. The mapper arguments become `certificationStates` and `currentDate`. Tracking uses `banner`. The certification payload is read through `certificationData`.

For the enums I could replace every `CertificationType` and `DocumentType` reference with the new type names. Instead I import them with `as` aliases, the same pattern the sibling files use. That keeps the `when` branches over `CODE_CONF`, `UPLOAD_DOCUMENT`, `BTH` and `ADD` untouched and easy to read. The rest I change in place with named arguments rather than positional ones. Several calls take two arguments of similar shape, such as a promotion and a boolean, or an id and a title, and named arguments keep a reordering on the other side from slipping through silently.

The values themselves must not move, only the labels. `emitUiModel` still tracks the view with `false` and `emitPurseState` with `true`. The new name `isNotificationsEmpty` reads naturally for that, since the purse state is the empty-message path. In `handlePromotionItemClick` the to-be-activated promotion still opens the bottom sheet with `true` when activation is enabled. Otherwise it fires `Activate`, now keyed by `id`. The other promotions still pass the feature-flag value through. Renaming the flag argument to `isPromotionActivated` does not change what is passed. The RDLC handler keeps its deeplink-first order with the web fallback. The JalroTra onboarding still tracks before navigating. Document types other than BTH and ADD still emit nothing.

Beyond this file, the view model's purse interface probably has to declare `purseAmount` as a property, or the override will not compile. I still need to check the delegate's own declaration. `NavigationAction.OpenBottomSheet` now takes `promotionId` and `promotionTitle`. `NotificationAction.OpenBottomSheet` takes `isPromotionActivated`. Both need checking in their declarations, and so do any other callers of the old names in this module, such as the tests.

Tests should pin down behaviour rather than names. OpenTAS and ActivatePromotion emit a web view effect carrying the right URL. RDLC emits a deeplink when the `OPEN_RDC` mission exists and a web view to `rdlcUrl` when it does not. Upload-document certifications route BTH and ADD to their upload actions and emit nothing for other document types. The view tracking call receives `false` for a populated list and `true` for the empty state. A to-be-activated promotion click either opens the bottom sheet with activation set or dispatches `Activate` with the promotion's id, depending on the flag. The purse amount property should mirror whatever the delegate's flow emits.